When a URL template is expanded without replacing the x token, the kept [x] comes out percent-encoded, which makes the placeholder unusable for later substitution. Every other token should still be URL-encoded, but a kept [x] should come out exactly as written.

Right now the expansion loop in UrlExpando runs every matched token through replaceToken and then Str.urlencode before appendReplacement. That is correct for real values, and it also stops '$' and '\' from being read as group references. But when replaceX is false, replaceToken probably hands back the literal placeholder, and urlencode escapes its brackets. The URL then holds an encoded marker that later code can no longer find. I only skip encoding when replaceX is false and group(1) equalsIgnoreCase "x". That leaves the encoding path for every other token unchanged. Since the kept text no longer passes through urlencode, I wrap it in Matcher.quoteReplacement so appendReplacement still treats it as literal.

The case-insensitive match covers both [x] and [X]. Tests should check that with replaceX false an [x] comes out unencoded and other tokens are still encoded. They should also check that with replaceX true the x value is encoded as before.